The dispatch runnable calls into CleverTap, Facebook, ExoPlayer and Material classes through short names whose meaning is unclear: `c_2`, `i2`, `d0`, `e0`, `y`, `g_2`, `d_2` and `a_2`, plus methods such as `d1()`, `k6()`, `L()` and `Utils.i`. Nobody can tell what each branch does, whether it matches the library it targets, or whether it will survive a dependency update. Each case should name the real library class and member it works with and be readable on its own, while doing the same thing at runtime.

Right now `DispatchRunnable` switches on an integer and casts `target` to a type named only by letters and digits. For CleverTap it locks and walks `variables.b` and `variables.c` and hands each entry to `Utils.i`. The sticky-header case reads `d1()` from the `LinearLayoutManager`. The Facebook cases call `b()` and `k6()`. Several ExoPlayer cases delegate to static helpers on `i2`, `d0`, `y`, `e0` and `g_2`. The side-sheet case pokes fields `b`, `a`, `x` and `h`. None of these names explains itself, so a reader has to guess what each branch means.

I want every branch to name the type and member it actually uses. That gives `CTVariables` with `variablesChangedCallbacks` and `oneTimeVariablesChangedCallbacks`, and `Utils.runOnUiThread` for the callbacks. The sticky-header reads use `findFirstVisibleItemPosition()`. The Facebook branches use `CodelessMatcher.matchViews()` and `DeviceAuthDialog.poll()`. On the ExoPlayer side that means `StreamVolumeManager.updateVolumeAndNotifyIfChanged()`, `StyledPlayerControlView.updateProgress()` and `StyledPlayerControlViewLayoutManager.updateLayoutForSizeChange()`, and on the Material side `RadialViewGroup.updateLayoutParams()`. Several of these members are internal or otherwise not visible from this package, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file. The other choice is reflection everywhere, which would hide every name behind strings and drop the compile-time checks that make the rename worth doing.

Three branches relied on opaque static helpers that have no readable public counterpart, so I write their bodies out in place. For `DefaultDrmSessionManager.PreacquiredSessionReference`, if the reference is not yet released I release its session with its event dispatcher, remove it from the manager's `preacquiredSessionReferences`, and set `isReleased`. For `SphericalGLSurfaceView`, I notify each video surface listener that the surface is destroyed, but only when a surface exists. Then I release the texture and surface and null both fields. The `ProgressiveMediaPeriod` branch becomes a plain assignment of `isLengthKnown = true`. I still need to confirm that these bodies match what the helpers did.

Kotlin cannot name an inner class's outer instance directly from outside. So for `PreacquiredSessionReference` and `SideSheetBehavior.StateSettlingTracker` I read the synthetic `this$0` field through reflection to reach the owning manager or behavior. That is the one place I accept reflection. It is narrow, and the field name is stable for Java inner classes. The tracker branch otherwise keeps its shape. It clears `isContinueSettlingRunnablePosted`. It keeps settling toward `targetState` while `viewDragHelper.continueSettling(true)` returns true. Otherwise it calls `setStateInternal` when the state is 2.

On the CleverTap side, the old casts of the lists to `ArrayList<VariablesChangedCallback>` go away because the real fields are typed. Locking on each list while looping, and clearing only the one-time list inside its own lock, stay the same. I update the comment to use the new field names. In the sticky-header case, both reads of the first visible position now call the same method, and the variable called `lastVisible` probably deserves a look for whether its name still fits what it holds. Other files that construct `DispatchRunnable` with these targets likely need matching imports too.

Tests should drive each integer case with a real or mocked target and check the effect. Persistent callbacks should run again on a second dispatch, while one-time callbacks run once and their list ends up empty. A preacquired reference should release once and leave the manager's list, and a second dispatch should do nothing. The spherical view should notify listeners only when a surface is present and end with both fields null. The side-sheet case should either keep settling or fall back to `setStateInternal` with the target state.